Some methods in the user parser use misleading names. In parseBoundPhone and parseVerifyPhone, the extracted JSON payload is stored in a variable called `mobile`, although it is a whole JSON object and not a phone number. parseFeedbackResult names its input `all` where the sibling methods use `jsonData`. The names should be clear and consistent, with no change in behavior.

Right now parseBoundPhone and parseVerifyPhone call extractData(jsonData), put the result in a local named `mobile`, and build a JSONObject from it. They then read the "mobile" field or the "mobileVfy" field. The local holds the data payload, not the phone number, so someone reading it could think it is already the value being returned. I will rename it to `content` in both methods. parseFeedbackResult takes `all` and passes it to isSuccess. I will rename that parameter to `jsonData` to match the other parse methods here.

All of these renames are local to a method body or are parameter names, so the interface signatures stay the same and callers need no changes. The logging calls and the optString keys stay exactly as they are. I am leaving the copied log message "parserCheckedAbilityOfChangePhone" alone to keep this a rename-only change, though it may deserve a separate fix. Existing parser tests, if any, should still pass unchanged. A good check is that each method returns the same value for the same input as before.